AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification inline, so the two copies can drift apart. Both services should share one definition of that notification so it is kept consistent and changed in one place.

Right now each service's onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Both use the saving_cache title and the stat_notify_sync icon, and both copies are written out in full. Nothing but the surrounding class differs, so a change to the channel, title or icon would have to be made twice. I'll give AudioCacheSaver a package-private static method that takes a Context and returns the built Notification, and have AudioCacheUpdater call it. The method needs a Context argument rather than relying on this, because it reads the string through context.getString. AudioCacheUpdater then drops its NotificationCompat import, and AudioCacheSaver gains an import of android.app.Notification.

I'm keeping it on AudioCacheSaver rather than adding a separate helper class. It's small, and both services already live in the same package. The behaviour stays exactly as it is, so any test should only confirm that each service still goes to the foreground with that title and icon.

Separately, the tests repeat a block that registers a LocalBroadcastManager receiver and collects intents. That logic moves into Host as a record method. CacheIndexTest then keeps Intents instead of action strings and checks them through a small helper.